SendDialogFragment is cluttered with single-use temporaries that add nothing. A local is declared, assigned a field, and used once. One such local is even named "leaked", which makes readers think of an activity leak when there isn't one. There is also a redundant cast on findViewById. The goal is a pure readability cleanup of the send path, the submit helper and onDestroyView. The dialog must still collapse, then submit after the same delay. Keyboard hiding, text clearing and the listener call must stay the same. Dismiss-message clearing must happen only under the same condition as now.

Right now onSendClick and the inline click listener in the dialog setup each declare a BottomSheetBehavior local. They copy the behavior field into it, call setState(5), and then post submitText on the handler with a 350 ms delay. submitText copies fragment.activity into a local named "leaked" just to pass it to FilterUtils.hideKeyboard. It also copies fragment.listener into a CommentSink local before calling submit with parentId and the text. onDestroyView declares a Dialog up front and assigns it inside the retain-instance check before calling setDismissMessage(null). The EditText lookup casts the result of findViewById, and that result is probably already generic enough that the cast is redundant.

I will inline every one of these temporaries and use the fields and getter directly. I will not rename the locals or add helpers. The locals carry no meaning, so inlining removes both the noise and the misleading "leaked" name. I considered merging the two identical send sequences into one call. For now I'll leave the lambda's own copy, since the comment there already ties it to onSendClick, and merging would change structure instead of just tidying.

Behavior has to stay identical, including evaluation order. setState(5) still runs before the postDelayed call. In submitText, hideKeyboard still runs before the text is read and cleared, and the listener still receives the pre-clear text. Calling getDialog() twice in onDestroyView is fine because it already appears in the null check. The import lines for Activity, Dialog, BottomSheetBehavior and CommentSink may become unused here and need a look. A test should confirm that clicking send collapses the sheet and, after 350 ms, delivers the typed text and parentId to the listener with the field cleared.